The network module in our Dagger/Hilt setup repeats itself. Both OkHttp clients, authorized and unauthorized, set the same connect, read and write timeouts line by line. Both Retrofit providers build an identical Retrofit instance from the base URL, Gson converter and client. This duplication makes it easy for the two paths to drift apart, for example if one timeout is changed and the other is missed. I want the module tidied so each piece of shared configuration is written once. Every client and Retrofit instance must behave exactly as it does today.

Today `NetworkModule` builds two `OkHttpClient`s. The authorized one adds an interceptor configured in an earlier block, then the logging `HttpLoggingInterceptor`, then three timeout calls, then `pingInterval`. The unauthorized one adds only the logging interceptor and the same three timeout calls. Each timeout uses the injected `timeout` value in `TimeUnit.SECONDS`. The two named Retrofit providers are character-for-character the same chain: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client`, `build`. The only difference is which named client is injected. Nothing is wrong functionally. The problem is the copy-paste, which invites the two paths to diverge.

I'll add a private extension on `OkHttpClient.Builder` that applies all three timeouts from one seconds value. It returns the builder so it slots into the existing chains. A private `retrofit(baseUrl, gson, client)` helper will hold the shared Retrofit chain, and both `@Provides` methods will delegate to it. An extension fits better than a standalone function taking the builder because both client chains are fluent and the call site stays readable. Order matters a little on the authorized client. The timeouts stay after `addInterceptor(interceptor)` and before `pingInterval`, though OkHttp builder setters are order-independent for these settings anyway. The helpers are private members of the `object`. Dagger only processes the `@Provides`-annotated methods, so unannotated helpers shouldn't be picked up as bindings. That is probably fine, but it is worth confirming that the build still generates cleanly.

The public provider signatures and `@Named` qualifiers don't change, so no other file needs to change. A test should check that both clients report the injected value for connect, read and write timeouts. It should also check that the authorized client keeps its ping interval, and that both Retrofit instances use the given base URL and the client they were handed.